Two update actions in LiberacaoPortalRHSPBean open a database connection through DBUtils.openConnection and never close it. Every call leaks a connection, which can exhaust the pool under regular use. These update methods should release their connection on exit, as the load methods already do.

In both update methods, the finally block sets the JSON response, closes the JapeSession handle, and releases the NativeSql statement. It never touches the jdbc wrapper obtained from DBUtils.openConnection. The existing comment admits this and points out that the load methods do close theirs. So each call leaves a session open, and leaks pile up whether the update succeeds or throws.

I am adding a null-guarded jdbc.closeSession() at the end of each finally block, after the NativeSql resources are released, so the statement is freed before its session goes away. The null check covers failures that happen before the connection is assigned. I am also rewording the comment so it no longer describes a leak. I will not restructure the methods into a shared helper; matching the close pattern of the load methods keeps the change small. A test should check that closeSession is called on both the success path and the exception path, and that an early failure with a null jdbc does not throw.